The request-user-recovery flow needs a "pick" dialog whose layout, request_user_recovery_pick_dialog, uses data binding. The app's data binding mapper does not know about that layout yet, so binding it most likely yields no binding object, and the dialog cannot be shown through its generated binding. The tag lookup also has no key for message_forward_activity. Both layouts should resolve through the mapper like every other bound layout, so the new dialog and the forward screen inflate and bind correctly. The layout view-binding test should also inflate layouts under the app's own theme.

DataBinderMapperImpl handles binding in two steps. It maps each R.layout id to a private int constant through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that constant in getDataBinder, checks the view's tag string such as "layout/request_user_recovery_0", and builds the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. Separately, the sKeys map goes the other way, from a tag string to an R.layout id. The constants run in order and follow the alphabetical layout names. LAYOUT_REQUESTUSERRECOVERY is 18 and LAYOUT_SEARCHBARLAYOUT is 20, so 19 is currently unused.

The need is the new request_user_recovery_pick_dialog layout. It sorts right after request_user_recovery, so it takes slot 19. Without an entry in INTERNAL_LAYOUT_ID_LOOKUP, the lookup for its layout id probably returns the default and no case matches. Binding it then most likely returns null instead of a RequestUserRecoveryPickDialogBindingImpl. Anything that calls DataBindingUtil on this dialog would fail at the point it uses the binding.

I'll fill the gap the same way every other layout is wired. That means a LAYOUT_REQUESTUSERRECOVERYPICKDIALOG constant equal to 19, its put into INTERNAL_LAYOUT_ID_LOOKUP, and a switch case. The case accepts the "layout/request_user_recovery_pick_dialog_0" tag and otherwise throws the same style of IllegalArgumentException. I'll also add the matching sKeys entry. I could renumber the constants or write a special path for dialogs. Using the free 19 keeps the table consistent and leaves every existing constant untouched. The import for RequestUserRecoveryPickDialogBindingImpl has to be added too. That class must exist and take (component, view) like the other impls, which I still need to confirm.

The sKeys map also lacks "layout/message_forward_activity_0". I'll add it between lock_activity and my_custom_message_item so the alphabetical order holds. I still need to check whether message_forward_activity has a constant and a switch case in this file. If it only gets the sKeys entry, tag-to-layout resolution works, but creating the binding may still depend on a case that needs checking. The "layout/" prefix matches a single default layout variant. I should confirm this dialog has no layout-land variant, since lock_activity shows that variants get their own tags.

The ViewBindingTest currently inflates every layout under Theme_MaterialComponents_DayNight_NoActionBar. I'm switching it to R.style.AppTheme. Layouts like the new dialog probably reference attributes or styles that only the app theme defines. Under the bare Material theme they would fail to inflate in Robolectric even though the app itself inflates them fine. Testing under the real app theme matches what the app actually does.

A test should pin down several things. Inflating request_user_recovery_pick_dialog through DataBindingUtil should return a RequestUserRecoveryPickDialogBindingImpl and not null. A view whose tag is wrong for that layout should make getDataBinder throw the IllegalArgumentException whose message names request_user_recovery_pick_dialog. Resolving the tag keys for request_user_recovery_pick_dialog and message_forward_activity should return their R.layout ids. The existing neighbours, request_user_recovery at 18 and search_bar_layout at 20, should still bind, which shows that taking slot 19 did not disturb them.